The running order number is saved and read through its own storage helper, apart from the per-shop preferences that the rest of the shop settings use. The counter, and the begin number saved when it is reset, should live in that same per-shop preference store, keyed by shop id, under the existing keys ORDER_NUMBER and CONFIG_BEGIN_ORDER_NUMBER. This matters because receipts are numbered from this counter. It must keep counting across restarts and shop switches. When nothing is saved for a shop, it must start from the shop's configured begin number.

Today SnackData keeps the counter in ShopConfigStorage. setOrderNumber writes ORDER_NUMBER there under the shop id. resetOrderNumber writes CONFIG_BEGIN_ORDER_NUMBER there and then calls setOrderNumber with the begin number from ShopConfig. The shop setter sets the field directly, without writing back. It reads ORDER_NUMBER for the new shop, falls back to getBeginOrderNumber when the value is empty, and otherwise parses it with Integer.valueOf. I want all three places to go through commod.PreferenceHelper's static putString and getString2, with the same shop id and the same keys. Then the counter sits with the other named per-shop preference settings, and the ShopConfigStorage import can go.

I write the commod class fully qualified rather than importing it. There is also a util.PreferenceHelper, an instance-based class with the same simple name that other code uses. Qualifying the name keeps it clear which one SnackData calls. While touching the fallback line I drop the explicit intValue() and let auto-unboxing do it. A null begin number still throws in both forms, so nothing changes there. The NumberFormatException for a saved value that is not an integer also stays, as the comment says.

What still needs a look: whether getString2 returns null or empty for a missing key, since TextUtils.isEmpty covers both. Whether any other code still calls ShopConfigStorage for these keys. And whether counters already saved through ShopConfigStorage land in the same file, since otherwise a shop would restart from its begin number. A test should set an order number, switch to the same shop again and read it back. It should check that resetOrderNumber stores both keys and the begin value. And it should check that a shop with nothing saved starts at getBeginOrderNumber.